The sport playback screens call the ConfigHolder under their own names for three operations: setting the start point, setting the loading state and resetting. ConfigHolder only exposes these under its existing names, so those calls have nothing to land on. Playback should set up its route markers and clear the replay marker through the names the screens use.

ConfigHolder already has setLocation(latitude, longitude), setMode(int) and release(). The playback screens mean something specific by them. The start point is the first track point. The loading state is the route-marker mode: 1 is the start marker only, 2 is the end marker plus a camera fit, and 0 is both. Resetting removes the moving replay marker. Those screens call setStartPoint, setLoadingState and resetState, which ConfigHolder does not define. I could rename the existing methods, but other callers probably depend on the current names. So I'll add three thin public methods that forward to the existing ones, with a comment that records the mapping and the meaning of the mode values.

The wrappers add no validation. Any int passes straight to setMode, and the coordinates go to setLocation unchanged. The calling screens live in files I still need to check so that their calls line up with these signatures. A test should confirm that each new method has the same effect as the method it wraps. For setLoadingState, that means checking modes 0, 1 and 2.